The card browser row binding names its views wrongly. Today the field called durationView actually holds the item's title, titleView holds the description text, and thumbnailView is the clickable action button. Anyone reading or testing the binding gets misled. The fields should be named for what each view shows and does, in line with the other browser row bindings.

CardBrowserItemBinding currently exposes checkbox, titleView, iconView, thumbnailView, subtitleView and durationView, and the constructor assigns them in that positional order. The tests show what these views really do. durationView shows "Movies" or "Films", so it is the title. titleView shows "12 files" and goes GONE when there is no description, so it is the description. thumbnailView is clicked to trigger the "action" call, so it is the action button. The generated implementation already talks in terms of descriptionViewVisibility and action handlers, but it still uses the local names thumbnailViewVisibility and staticActionIcon.

I rename the fields and the constructor parameters. The parameter order and types stay the same, so the subclass's super call still wires each inflated view to the same slot. BrowserItemBinding gets its own renaming: titleView becomes subtitleView, subtitleView becomes descriptionView and durationView becomes titleView. The implementation's local names move to actionButtonVisibility and itemIsStorage, and the literal 128 becomes MediaLibraryItem.TYPE_STORAGE. Every reference in BrowserRowsTest has to follow. Any other callers of the old names probably need updating too, and I still need to look for them. The tests should assert the title text on titleView, the description's visibility on descriptionView, and the click on actionButton firing "action".